On the apply-for-after-sale screen, when the selected refund reason requires a detailed description (editStatus "1"), the check is wrong. It blocks submissions whose text looks like an email address and lets empty descriptions through. It should block only blank descriptions, showing the "请填写详细描述" toast, so users must actually describe the problem.

Inside the submit click handler in ApplyAfterSaleActivity, when refundReason.editStatus is "1", the code trims the text of libOrderActivityApplyAfterSaleInformationRefundReason and calls isValidEmail() on it. It then shows the "请填写详细描述" toast and returns from the click when that is true. So a blank field never hits the toast and the submit carries on, while an email-like description is rejected. That is the reverse of what the surrounding comment says, which is that the description becomes mandatory here. The email helper is also imported from kotlinx.coroutines, which is an odd place for it. Once I stop using it, that import should go too.

The fix is to test the trimmed text with Kotlin's standard isEmpty(). Trimming first means whitespace-only input still counts as missing. Other files probably still need a look in case that extension was defined locally for this purpose. A test should pin down three cases: blank or whitespace-only text with editStatus "1" shows the toast and stops, any non-empty text proceeds, and reasons with any other editStatus skip the check.